The timeline screen state class does not compile. Its defaults constructor runs a statement before delegating to the main constructor, which Java does not allow. Its equals method also relies on an equality helper with an unclear name. The class should build, keep the same construction and equality behaviour, and use the same standard null-safe equality check as the rest of the project.

The four-argument-plus-flags constructor of TimelineScreenState first computes isRefreshing2 and only then calls this(null, name, isRefreshing2, items). Java requires an explicit constructor invocation to be the first statement, so this is a compile error. The simplest fix that keeps the behaviour is to move the conditional into the argument itself: when flags has bit 0x4 set, isRefreshing becomes false, and otherwise the passed value is used. Other bits of flags are ignored. The image argument is still discarded in favour of null. I'll keep a short comment with the old local's expression so the rule stays readable. A static helper would also work, but it would add a method for a single expression.

In equals, the image, name and items comparisons go through xb.n_2.b. Its purpose is unclear from the name. It is used like a null-safe equality check, and other files are moving the same calls to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here for consistency. I still need to confirm that n_2.b really behaves like areEqual, so that equality stays the same. Tests should check that flags 4 with true gives isRefreshing false, that flags 0 keeps true, and that image is always null. They should also check that equals treats two null images as equal and reports differing items or refresh states as unequal.